The discount dialog rejects a percent discount only when it is exactly 100, so values like 150 percent slip through validation and can produce a negative total. Any percent of 100 or more should be rejected. Dismissing the dialog should also behave like a normal dialog fragment dismissal.

The validation method rejects a flat amount larger than the transaction total by comparing against Transaction.getTransaction().getTotal(). For percentages it only checks whether the parsed value equals exactly 100, so 100.5 or 250 are accepted. That looks like a slip: an equality test where a bound was meant. I'm changing the comparison to reject anything at or above 100 rather than adding a separate over-100 branch, since one inclusive comparison covers both. The empty-field guard before parsing stays as it is, so an empty percent field still passes this check. The comment gets updated to match.

Separately, onDismiss overrides the base class with an empty body and never calls super. I'll add the super.onDismiss(dialog) call so the fragment's normal dismiss handling probably runs. Tests should confirm that 99.99 passes, 100 and 100.01 fail, and an empty percent field still passes this check.